Several emulator-driven tests repeat the same steps to wait for a MIDlet to end and to start it again the way the launcher's Start does. They reach into MIDletBridge and Common directly and juggle Emulator.midlet by hand. This copy-paste is easy to get subtly wrong and clutters each test. The ending and restarting logic should live in the shared emulator helper so tests read as plain steps.

Today WrapperExitTest captures Emulator.midlet before choosing Exit and passes it into endsOnExit. That method polls MIDletBridge.getMIDletContext(midlet) until it is null. For the no-server part, the test nulls Emulator.midlet, casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and reads back getCurrentMIDlet. HighScoreTest, LoginTest and ExitTest each carry a near-identical copy of the wait, the restart, or both. I want two helpers on Emulator: waitForEnd(midlet), which wraps the existing "the MIDlet ends" poll, and restart(). restart() first waits for the current midlet to end, then clears Emulator.midlet, calls initMIDlet(true), and picks up the new current MIDlet.

Having restart wait for the end itself guards against starting a new MIDlet while the old one is still tearing down. Calling it right after the last wait is therefore harmless. In this test, endsOnExit can read Emulator.midlet itself before choosing Exit, because the reference must be taken before the MIDlet goes away. The no-server section becomes a single Emulator.restart(). HighScoreTest, LoginTest and ExitTest switch to the helpers, and the MIDletBridge and Common imports drop out of the tests. The tests should still show the old context disappearing and the restarted MIDlet reaching the menu.